In the document thumbnail adapter, the Glide calls that load each image use short, unclear method names (F, g, s) instead of the normal Glide API. The thumbnail loading should read clearly and compile against the standard Glide API, keeping centre-crop with 2dp rounded corners and the no_image fallback.

In DocumentsShowAdapter the bind code loads either the local `it.file` or, when that is null, `getItem.url` through GlideApp. Both branches build RequestOptions with `.F(CenterCrop(), RoundedCorners(...))` and then call `.g(R.drawable.no_image)` and `.s(R.drawable.no_image)`. Those names are unclear and do not match Glide's public request API, so the code probably does not build against the real library. From how they are used, F is the multi-transformation call, and g and s set the drawable shown while loading and on failure. I map them to `transform`, `placeholder` and `error`.

I keep the two branches as they are instead of merging them into one request. That holds the change to renaming only. The arguments stay the same: CenterCrop plus 2dp rounded corners, and no_image for both placeholder and error. Similar short names in other adapters or in the GlideApp module still need a look. A check should confirm the thumbnail is cropped with rounded corners and that no_image shows for a null or broken source.